Several notification tests each build their own empty-context action event inline with `AnActionEvent.createFromDataContext("test", new Presentation(), dataId -> null)`, and one of them has a private helper for it. The tests should share one helper so the way a notification link is invoked stays consistent and is easy to change.

Right now TitleBarActionsTest fires the "Release notes" action with an inline `AnActionEvent.createFromDataContext("test", new Presentation(), dataId -> null)`. ToolWindowTest does the same thing twice, once for "Getting started" and once for "Config". StartupNoticesTest has its own private `event()` that returns exactly that. Every copy means the same thing: an event with an empty data context, which is what a notification's link receives. If that ever needs to change, for example to a different place name or a data context that answers some keys, every copy has to be edited.

TestIde already holds the shared helpers these tests use, such as `browsed`. So I'll add a public static `event()` there, documented as the empty-context event a notification link gets. Each test then calls `TestIde.event()`, StartupNoticesTest's private copy goes away, and the unused `AnActionEvent` and `Presentation` imports come out of each test. Behaviour does not change. The existing assertions on the browsed URLs and the dialog exit code should still pass unchanged.